The ad throttle can only say whether an interstitial may load right now. The hybrid ad strategy needs more: for a given placement, how long until every time-based cap clears, and whether a cap that no wait will lift is blocking it. It also needs to know whether the current feature entry is the one that triggered an interstitial. At startup, Remote Config should start refreshing without blocking, and the daily counters and click-cap state should already be settled before the first ad decision. Without this, ads are scheduled blindly or against stale counters.

Today AdThrottle answers only yes or no. canLoadInterstitial checks the switches and the click cap. getGlobalBlockReason and canShowAd apply the global cooldown (ad_interstitial_cooldown_sec, default 60), the minimum session age, and the per-placement rules, which are pf_enabled_{placement}, the session and daily caps, and the placement cooldown. A caller that wants to preload or schedule an interstitial has to keep asking. It also cannot tell "wait 20 seconds" apart from "not today". I want one function that follows the same rules and returns a wait in milliseconds. It returns 0 when the ad may load now and null when the block will not lift with time. Changing canShowAd to return a reason would not be enough, because the caller needs the largest of several remaining times.

The new function starts from canLoadInterstitial, so switches and the click cap yield null. It then calls resetDailyCountsIfNeeded so yesterday's counts cannot produce a false null. Under isCapsEnabled it takes the maximum of the remaining global cooldown and the remaining minimum session age. Each term is used only when its stored timestamp is above zero, and waitMs starts at 0, so elapsed timers never go negative. Next comes matchPlacement. An unknown placement returns the global wait alone. A matched one returns null when pf_enabled is false or a session or daily cap is reached, and otherwise folds in its own cooldown. The per-placement checks run outside the isCapsEnabled block. I still need to confirm that canShowAd treats them the same way, because otherwise the two would disagree.

Startup needs two small helpers. refreshRemoteConfig fires fetchAndActivate through safeRemote without waiting. Until the fetch finishes, reads keep the active values, and offline or missing-Firebase errors are swallowed. loadState resets the daily interstitial and rewarded counters and calls updateClickCap, so the first decision reads settled state. The application start-up code probably needs to call both early. That call site still needs a look.

I also need isEntryAdTurn, marked @Volatile, because navigation writes it and the ad code may read it on another thread. HybridAdStrategy.onFeatureEntry has to set it on every entry, so that it is true only for the entry that triggered an interstitial. Separately, the built-in placements list gets @get:JvmName("builtInPlacements"). That makes clear to Java callers that it excludes the placements read from pf_app_features, and it probably avoids a getter-name clash. Any Java code calling getPlacements must move to the new name.

Tests should check several cases:
- a fresh prefs state with no timestamps returns 0;
- a last_interstitial_shown_time of now returns a positive wait no larger than the cooldown;
- a session start just now combined with a minimum session age yields that remaining age;
- a reached session cap, a reached daily cap, or pf_enabled false returns null;
- an unknown placement returns only the global wait;
- a stale stored date resets the counts rather than returning null.

Wherever the function returns 0, canShowAd should agree that the ad may show.